The bar buffers still take our in-house ChartDataSet and read BarEntry fields directly. The rest of the chart code is moving onto the MPAndroidChart data model. BarBuffer and HorizontalBarBuffer need to accept that library's bar data sets and entries, keeping the buffer geometry unchanged.

Right now BarBuffer.buildBuffer takes an app.chart.dataset.ChartDataSet and reads app.chart.entry.BarEntry's public x and y fields. It then computes left and right as x plus or minus half of entryWidth. The loop bound is getEntryCount() times barWidth. HorizontalBarBuffer overrides the method with the same signature and the same reads, only storing the values in a different order. To switch to MPAndroidChart, I change the parameter to IBarDataSet and import the library's BarEntry. The library entry exposes its coordinates through getX() and getY() rather than fields.

The override in HorizontalBarBuffer must change in step, or it stops overriding. Its final modifier stays. Anything calling buildBuffer with the old ChartDataSet probably needs updating too, and I still need to check that. Whatever fetches entries from the data set has to match the IBarDataSet API, so I still need to check it. A test should pin down that the buffer contents are identical to before for the same input. An entry at x=2 with entryWidth 1 should still span 1.5 to 2.5. Five entries with barWidth 0.5 should still iterate indices 0 through 2.